Several names in the zone status screen hide what the code does. The method called when the location changes is named as if it reads the user's choice, but it marks every zone as chosen. A local string that collects each zone's selection state has a one-letter name, and it is logged under a meaningless tag. Readers misjudge the behaviour. Names should state their purpose, with no change in behaviour.

In ZoneStatusActivity, LocationChange loads zoneList from db.getZones for the current location and then calls getZoneSelected. That method does not fetch anything. It sets iszone1, iszone2 and the other flags to true, which selects all zones. So the name misleads anyone who reads LocationChange. In the save-and-send click handler, a string named "a" collects each zone's isSelected() value separated by " , ". Each value is also stored in ZonePreferences. The string is logged under the tag "ASD". I'm renaming the method to selectAllZones, because that is what it does, and the accumulator to selectedZones. The log tag will use the same word, so logcat output can be matched to the code.

This is a rename only. The flags, the preference keys, crateCode and the result_str format stay exactly as they are. I'm not touching crateCode's spelling here, even though it is odd. Renaming it would widen the change, and I haven't checked every place that uses it. Both renamed identifiers are private or local, so the only call site to update is LocationChange. I'm making similar clarity renames elsewhere in the project at the same time. No new test is needed beyond confirming that the project compiles. If any log filtering depends on the "ASD" tag, it will need updating.